The POST_NOTIFICATIONS denial handling relies on a rationale check from a project-local helper (PermissionUtils in the dashboard, an unclear F.f_2.d call in onboarding). Both should use the standard AndroidX rationale check, so behavior after a denial follows the platform's own rules and the helper dependency goes away.

In DashboardPermissionCallback, when the notification permission result comes back false, the code calls PermissionUtils.shouldShowRationale on the fragment's activity for "android.permission.POST_NOTIFICATIONS". If that returns false, it goes straight to requestLocationPermission; otherwise it takes a separate branch. The denial path in OnboardOneResultHandler makes a similar check through F.f_2.d, whose meaning is unclear. I want both to call ActivityCompat.shouldShowRequestPermissionRationale directly. It is the supported AndroidX API, and it handles older API levels where this permission does not exist. I'm calling it in place rather than rewriting PermissionUtils, because the helper adds nothing over the platform call.

Edge cases: the first denial normally yields true (rationale branch), and a permanent denial yields false (straight to location). That split must stay intact. In onboarding the return value is still discarded, so that handler still does nothing visible on denial. I should check for remaining PermissionUtils or F.f_2.d callers before removing the import. A test should mock the rationale result in both states and verify requestLocationPermission is called only when it is false.